The search screen's filter listeners call tab-label and no-results helpers by passing the Search screen in as an argument. They also refer to the no-results views by names the binding no longer uses. The filter code should match how the rest of the search code now reaches the screen and its views, so it builds and keeps behaving the same.

SearchResultsFilterListener takes a filtered count and branches on a mode. Mode 0 toggles the live no-results view. The other branch updates the "movies" tab label and, only when categoryIndexState is 3, toggles the movie no-results view. Both branches call setLayoutVisibility, and the other branch also calls updateTabLabel, as free helpers that take search as the first argument, and they read binding.viewNoResultsLive and viewNoResultsMovie. The observers and SeriesResultsFilterListener are moving to member calls on Search, and the binding fields are becoming noResultsLiveView, noResultsSeriesView and noResultsMovieView. This listener probably stops compiling unless it follows the same pattern.

I'll turn each call into a member call on search and use the new view names. Branching, the tab check and the "movies" key stay exactly as they are. A test should check that the movie label updates on every filter callback, and that the movie no-results view changes only when tab 3 is active. It should also check that mode 0 touches only the live view. I still need to look at the remaining callers of the old static helpers.